The license chips' click handling still reads items through the old custom list adapter's `differ.currentList`. Now that the adapters are moving onto the standard RecyclerView list adapter, those click paths no longer match their adapter. Removing or selecting a license chip must keep handing the listener the right item.

Right now the click listener handles two actions. One calls `onRemoveListener` and the other calls `onSelectListener`. Each first checks that the holder's adapter position is not -1. It then fetches the item from `licenseNumberAdapter.differ.currentList` at that position. `LicenseNumberAdapter` is being moved from `ListItemAdapter` onto androidx `ListAdapter`, and its own `onBindViewHolder` will read from `mDiffer.mReadOnlyList`. The old `differ.currentList` path belongs to the base class that is going away, so the listener has to follow.

I'll point both lookups at `mDiffer.mReadOnlyList` and keep the rest as it is. That covers the -1 guard, the look-up at click time rather than bind time, and the early return. A protected getter like `getItem` is another option. But the adapter's own bind code reaches the list the same way, so I'll match it. I still need to check that `mDiffer` is reachable from this listener.

A test should click a chip after a list update and confirm each listener gets the item at the current position, not the bound one.